Exercise screens whose evaluation stream carries a result type other than the view model's own evaluation type, such as the letter-placing exercise, cannot use the shared error handling. On failure they should show a loading state and offer a retry that re-runs validation.

Today processEvaluationErrors is an extension only on Flow<Result<E>>, where E is the view model's evaluation type. Inside catchErrors it calls onEvaluationError with two lambdas: one emits Result.Loading(0) and returns true, the other calls onValidationRequested(). The letter-placing request coroutine produces a Flow<Result<ExerciseWithGapsSolutionEvaluation?>>, which is not E, so it cannot call this extension. It wraps the flow through bindIn instead. Result.Loading and Result.Empty also appear to have lost their numeric argument. showCheckButton is still shared with defaultSharingStarted(), while sibling view models use whileViewSubscribed.

My fix is to make the extension generic over R. Inside catchErrors, it emits Result.Loading() from an onEach handler that returns true, and it registers the retry through setRetry(retryId) calling onValidationRequested(). This is better than adding casts at each call site. The error path does not depend on the payload type, so nothing is lost. Any other callers still need a look to check they compile. I also switch showCheckButton to whileViewSubscribed. A test should fail the upstream evaluation and then check two things: a Loading result is emitted, and triggering the retry calls onValidationRequested for a non-E result type.